The CASB notification classes (the CA certificate expiry notification, the gateway-server-down, access-key-regenerate and agent-version-mismatch schedules, and probably others) each spell out the JSON keys for their result rows and detail flags as raw string literals. One notification class writes a key and reads it back, and something else probably reads the same key from the detailed result as well. A typo or rename in one spot would break that quietly. The keys should be defined once in a shared place that every notification and its consumers use. Key values and output must stay exactly as they are now.

In the CA cert expiry notification, the result-building loop puts "caCertName" (taken from CA_NAME) and "mappedGatewayServerList" into each JSONObject. That second value is the AGENT_LIST list turned into a string with its brackets stripped. The mail-formatting code then reads both keys back with resultObj.get for the HTML table and again for the plain-text table. getNotificationDetailedResult adds "isCpCaCertDetail" set to TRUE. So each row key is typed three times in this class alone. The flag key is probably checked by whatever consumes the detailed result, and that reader still needs a look. Sibling notifications have the same pattern: "gatewayServerName", "akRegeneratedGatewayServerList", the three version-mismatch keys, and "isCPGatewayServerDetail", which is shared by two classes.

The risk here is drift, not wrong behaviour today. JSONObject.get on a misspelled key fails at runtime, and only when mail is sent, so the compiler offers no protection. I'll move every key into one constants class, CasbNotificationConstants in com.me.dsp.casb.op.constants, and have writers and readers both refer to it. I'm choosing a single notification-wide constants class over private static finals in each notification. Several keys, like IS_CP_GATEWAY_SERVER_DETAIL, cross class boundaries, and an outside consumer probably needs the same names too. A class-local constant wouldn't let those places share one definition.

The values have to stay byte-for-byte the same. That includes the mixed casing, "isCpCaCertDetail" in one place and "isCPGatewayServerDetail" in another. Anything that reads these flags by literal elsewhere, such as UI scripts or stored data, would break if I "tidied" them. The row keys "caCertName" and "mappedGatewayServerList" are probably visible outside this class too, if the detailed result exposes the rows. I'm leaving the "CA_NAME" and "AGENT_LIST" lookups on the incoming map alone, since they belong to the CA manager's data and not to the notification payload. The same goes for the "value" key in the access-key class. The bracket-stripping of the list string, the empty-list case that yields "", and the cast to List<String> all stay as they are. None of that is part of this change.

Each touched class needs the new import. Every get and put that uses a notification key is switched over within the same class, so the key is never half-migrated. I'll also search the project for remaining uses of these literals, especially the two detail flags, and point them at the constants where the module dependencies allow. The further notification classes changing alongside this one should follow the same rule.

A test should build the CA expiry result from a mocked expired-cert list and check that each JSON row carries the exact key strings with the expected values, such as "gw1, gw2" for a two-element list. It should also check that the HTML and plain-text mail bodies are unchanged, and that the detailed result still contains isCpCaCertDetail=true. Asserting the constant values against literal strings keeps the wire format fixed.